The asset detail screen's list builder still reads fields that the detail UI model and screen state do not have, such as a link flag, a reminder count, generic value visibility and archived, lost or warning flags. It needs to read the names and shapes the model and state actually expose. Each section should still appear under the same intended rules: the status banner, the header, the tab row, the history and subscription panels, the cost and value sections, the virtual-asset sections and the reminders. It matters because the screen should build against the real model and show each section only when it has something to show.

The lambda that fills the detail page's lazy list checks a string of flags on AssetDetailUiModel and AssetDetailState and adds a composable item for each section that applies. Today it reads fields like isLinked, type, isArchived, isLost, warning, isExpired, asset, hasHistory, linkState.isActive(), valueMode, tracksValue, costVisibility, purchasePrice, currentValue, valueVisibility, linkedItems, storedValueEvents, storedValueBalance and reminderCount. None of these match how the model and state now describe an asset. The shared lambda holders it feeds are also moving to the real types. ContentLambda11 now takes an Asset and plain Function0 and Function1 callbacks, and the reminder and summary branches of ComposeSlotLambda cast their slots to the state and ContentParams they really receive.

The core is a mapping job, and I want to write down the mapping in the code because some of it is not obvious. "Linked" here means a virtual asset billed by subscription. The other virtual kind holds a stored value. So I derive isLinked as assetType == VIRTUAL && !isStoredValueVirtualAsset, rather than hunting for a single flag. The linked items become virtualRenewalRecords. "Link active" becomes virtualSubscriptionState == SubscriptionState.ACTIVE. The stored-value section reads virtualStoredValueRecords and virtualStoredValueBalanceText. The header takes assetDetailState.rawAsset, which matches ContentLambda11's new Asset parameter. For value mode I switch on displayMode's ordinal. Whether an investment "tracks value" becomes latestValuationText != null. The cost and value visibilities map to dailyCostChartMode and targetCostChartMode compared against Tokenizer.HIDDEN. "Has a purchase price" becomes showsPurchasePriceRow. The tab row uses the state's own showsContentTabPicker instead of recombining history and parts locally.

I could instead put compatibility getters with the old names on the model. That would keep a second vocabulary alive and hide derived rules like the linked check inside the model. Reading the real fields here keeps one source of truth. For reminders there is no count any more, so I check the five reminder sources directly: warrantyReminderEnabled, shelfLifeReminderEnabled, holdingReminderEnabled, virtualRenewalReminderEnabled, and careReminderTitle being non-null.

The banner rule changes meaning, not just names. It now shows for isRetired, isSold, or a shelfLifeStatus of EXPIRING_SOON or EXPIRED. There is no lost flag or warning in the new condition. The comment above it still lists lost and a warning, and the tab-row comment still talks about history or parts. Both probably need a look so they do not mislead.

Some edge cases need care. For non-virtual assets isLinked is false. The stored-value branch is still guarded by assetType == VIRTUAL, so ordinary assets never reach it. The extra assetType check in the linked branch becomes redundant but harmless. A linked asset whose subscription is in any state other than ACTIVE gets no subscription panel. It still gets the renewal-records section when records exist. The displayMode switch still throws for any ordinal other than 0 or 1, so a new mode will need a branch. For an INVESTMENT without a valuation text, the value sections stay hidden. The showsValue check now accepts either the purchase-price row or a valuation text.

Tests should pin down several things. The banner should appear for retired, sold, expiring-soon and expired assets, and not otherwise. The tab row should follow showsContentTabPicker. A subscription virtual asset with renewal records should get the linked section. A stored-value virtual asset with only a balance text should get the stored-value section. The subscription panel should appear only for ACTIVE. Each of the five reminder sources alone should bring up the reminder section. ASSET and INVESTMENT should behave differently with and without a valuation text in the value-section mode.